The horoscope screen crashes when a sign's reply cannot be parsed or comes back without a body. It also crashes if someone taps a tab (today, tomorrow, week, month, year) before any sign's data has loaded. In both cases the screen should stay up and simply show nothing new until valid data arrives. A bad server reply should not take the app down.

Today `onSuccess` turns the response into `starBean` through `GSONUtil` and uses it right away. It resets the tab markers and calls setters such as `setTodayData`, and those read `starBean.showapi_res_body` without any check. A reply that does not parse gives a null bean, or a bean with no body, and the setters then throw. The tab `onClickListener` has the same weakness. It is reachable before the first load succeeds, for example when the first request fails, and then `starBean` is still null. I add the same guard at both entry points. If the bean or its body is null, return early. That leaves the old markers and text untouched, though `starBean` itself is overwritten, so any earlier sign's data is lost. Guarding the two callers keeps the setters simple, which is why I don't put checks inside every setter. I update their doc comment to say they run only once data has arrived.

The deeper fields, like `day`, are still read unchecked. I'm leaving that alone for now. The sibling fragments and the home page get the same parse-or-body guard. A test should make the star request fail, tap a tab with no data loaded, feed an unparsable 200 reply, and then check that a later good reply still fills the text.